A proxied JSON interface whose primitive boolean "is" getter hits a property that is missing from the JSON, or is present as JSON null, does not behave like a normal boolean getter. Such getters should simply read as false. Tests should cover both the missing case and the explicit-null case.

In JSONInvocationHandler, an "is" method with a primitive boolean return type turns its name into a property, for example isPaid into "paid". It then returns whatever jsonObject.get(prop) gives back. If the key is absent that is probably null, and if the key holds null it is a JSONNull instance. Neither is a usable value for a primitive boolean return: a null return from an invocation handler on a primitive method fails, and a JSONNull is the wrong type. So I will return Boolean.FALSE when the value is null or a JSONNull. I keep this inside the primitive "is" branch because methods returning a Boolean object go elsewhere and can still legitimately return null.

In the test, I add isShipped and isGift to the Order interface. I leave "shipped" out of the fixture and set "gift" to JSONNull.getInstance(). I then assert that both getters return false, while the existing check that isPaid returns true still holds.